The authentication code holds redundant constructs: temporaries that exist only to be cast or returned, and null checks that return the value either way. This clutter makes the authentication lookup and digest-probe logic harder to read. It should be simplified without changing any behaviour.

In AuthenticationManager, the static initializer probes for ice.net.MyMessageDigest. It creates an instance and holds it in an Object variable, casts that to MyDigest, and calls getInstance("MD5") only to find out whether an exception is thrown. The realm lookup tests the result for null, then returns null or the same value, which has the same effect as returning it directly. The URL-based lookup does the same thing in an if-return-null shape. I'll collapse the probe into one cast-and-call expression, still inside the try that catches Throwable. Only a normal completion should set digestEnabled to true. Both lookups will return their local variable directly.

Authentication needs the same cleanup. Its getAuthString builds strings into temporaries and then returns them, and it creates digest objects through Object intermediates. Tests should confirm that lookups still return null for unknown realms or locations. They should also confirm that digestEnabled still reflects whether the class is available, and that the Basic and Digest strings are unchanged.